The section rendered for case 6 in ScreenLambda's login flow shows the wrong header or item content: it reuses the first login step's composable. That step should render its own content, matching the step it represents. That way users see the right screen at that point in the flow.

Right now, in ScreenLambda's branch for case 6, the leading ComposeHelpers.item call passes LoginLambdaOneKt.content. The following rows then build the code form and the switchable row from the shared codeState. I expect that reference is a copy-paste carryover from the first login step, so this step draws content that does not belong to it. The minimal fix is to point the item at the step-specific content holder in LoginLambdaTwoKt and add its import. The null key and the 3 argument stay as they are. I do not want to restructure the branch or touch how codeState is shared between the two rows.

Separately, MfaLoginScreenKt's verify path is being moved to read from getMfaRecoverLiveData instead of getMfaVerifyLiveData. I still need to check how that connects to this step's content. A test should render case 6 and assert that the second step's content appears, not the first's, and that both code rows still see the same value.